In the AP configuration manager, the JSON request objects built for the "SetApConfig" and "PollSCResult" calls are held in a variable named getOpenWRTDevice. That name describes neither of these requests and reads like a leftover from a device-management call. Anyone maintaining the code will be misled by it. The variable should have a neutral, accurate name, and the requests sent should stay exactly the same.

Two coroutines in APConfigManager build a JSONObject, fill it with `with`, and turn it into a RequestBody. The one behind sendAPConfigDataJob sends "SetApConfig" with the SSID and password to the device's local rcp.do endpoint. The one behind checkAPConfigResultJob sends "PollSCResult" with sck and auth to DataParseUtil.getIotUrl(context). Both local variables are called getOpenWRTDevice. That reads like a getter, or like an OpenWRT device lookup, and neither request is that. It probably came from copying a device-management snippet, and the leftover "设备管理相关接口" comment points the same way. The name gives no hint that this is simply the request payload.

I'll rename the variable to requestJson in both functions. Each use sits inside its own lambda scope, so the rename touches the declaration, the `with` receiver and the toString call in each place and nothing more. I considered merging the two builders into a shared helper. The keys and endpoints differ, though, and this task is only about clarity, so a rename keeps the change minimal. The first block declares the variable with var and the second with val, and I'm leaving that as it is. The emitted JSON keys and values stay the same, so I don't need new tests. A build plus the existing flow checks should confirm that the request bodies are unchanged.